The audio playlist activity no longer matches the shared audio cache service, cache settings and cache item classes it depends on. It calls methods and reads a field under names those classes do not appear to provide, so the activity probably fails to build, and the per-track cache actions stop working. These are downloading a track and then playing it, resetting a track's saved position, deleting a cached file, and refreshing the playlist's download state. The activity should use the cache API the other audio activities use, and its behaviour should stay as it is.

When the playlist refreshes, the activity reads two settings flags. The old calls are `CacheSettings.isStorePlaybackFiles()` and `CacheSettings.isAutoDownload()`. For each playback item it then checks whether a downloaded file still exists. It does this by building a `File` from `audioCacheService.getFilePath(playbackItem.fileName)`. If the file is missing, it resets the item's status to `CacheItem.CacheState.NONE`. The click handlers also call the cache service. A download that plays when it finishes goes through `download(uri, false, true, playPendingIntent)`. Resetting the position to 0 goes through `savePosition(entry, 0)`. Deletion goes through `deleteDownload(uri)`.

Apart from `getFilePath`, none of these names match what the other audio activities now call on the same kind of service. They use `enqueueDownload`, `setProgress2`, `deleteCachedFile`, `getFilePath`, `CacheSettings.isEnabled` and `CacheSettings.isAutoDownloadEnabled`, and they read the cache item's `filePath`. So the cause is probably a naming mismatch. The classes this activity calls now expose those names, and this file still uses the old ones.

I will rename each call site to the current member and leave the logic around it alone. I could add old-name wrappers to the service or settings classes so this activity would compile unchanged. That would leave two names for every operation across activities that already agree on one set, so renaming the callers is simpler. The name `setProgress2` is unclear. I use it because that is what the sibling activity calls to reset a track's position to 0. I keep the argument lists exactly as they are: the uri, the false/true flags and the pending intent for the download, and the playlist entry with 0 for the position reset.

Mapping the settings flags needs care. `storePlaybackFiles` will come from `CacheSettings.isEnabled()`, meaning "caching is on". `autoDownload` will come from `isAutoDownloadEnabled()`. In the sibling activities, `isEnabled()` also gates whether missing cache files are cleared. That is the same role `storePlaybackFiles` has here: when it is false, `fileExists` is false and the item falls back to `NONE`. I keep the local variable names so the surrounding conditions read as before. I should still check that `isEnabled()` really means "playback files are kept". If it only means "the cache feature is on", the flag would gate this check differently.

The file-existence checks have the same shape in both the current-playlist branch and the other branch, so all four must switch from `fileName` to `filePath`. Passing `filePath` into `getFilePath` looks like a double resolution. However, another activity's `cacheFileExists` does the same thing with the stored path, so `getFilePath` probably accepts whatever the item stores. I should confirm it does not prepend the cache directory to an already absolute path. If it did, every `exists()` check would fail and every download would be reset to `NONE`. The null and empty guards on the field stay in front of the `File` construction.

A build of this activity is the first check. Beyond that, tests should cover the following. Refreshing a playlist keeps a downloaded item whose file is present. It resets to `NONE` an item whose file was removed, and also every item when caching is disabled. Tapping download-and-play starts playback after the download finishes. Resetting a track stores position 0 both when it is the active track and when it is not. Deleting a track removes its cached file.